The city management screen's fragment has built up misleading names and needless casts that make it hard to read and to change safely. A boolean load flag is called `bean`. The located city is called `places`. An image view is named like a text view. One non-null assertion is redundant, and casts on the adapter data and the hosting activity add noise and risk a cast failure. A transparent divider colour is written as a bare `0`. I want the fragment to say what it means, with no visible change in behaviour, in step with the same tidy-up in the neighbouring city and almanac screens.

Today the fragment observes `mViewModel.loadFinished` with a lambda parameter called `bean`, though it is a boolean that says loading has finished. Inside that block, `positionBean` is a local `val` read from `mViewModel.locationCity.value`. The condition checks it for null and then still writes `positionBean!!.areaId`. Kotlin already smart-casts a local `val` after the `positionBean == null ||` check, so the `!!` adds nothing and only suggests the value might still be null there. The result does not change: with no saved cities and no located city, or one with an `areaId` of 0, the fragment still opens `AddCityActivity` with an empty list and a blank bean.

The header update has the same naming problems. The `ImageView` for `iv_status` is called `tvStatusIv`, which reads like a TextView. I'll name it `ivStatus`, which also matches the name the edit city activity uses for the same view. The single located city from `mViewModel.locationCity.value` is called `places`, which reads like a list. I'll call it `locationCity`, the same name the add city activity now uses for the bean it receives. The `run` block, the visibility toggles for edit mode, and the "$minTemp°~${maxTemp}°" text stay as they are. Only the names change.

Two casts are there only to satisfy types. In `onItemDragEnd`, `placeAdapter.data` is cast to `MutableList<MyAddressBean.ItemAddressBean>` before `updateCityList` gets it. The adapter's `data` probably already has a type `updateCityList` accepts, so I'll pass it straight through. I still need to check that parameter type, because if it is narrower the cast was hiding an unchecked conversion. The permission tip dialog is given `requireActivity() as AdBaseActivity<*, *>`. That cast would throw if the fragment ever sat in a different host, and `AddCityActivity` already calls `DialogHelper.showPermissionTipDialog` with itself. I'll pass `requireActivity()` directly. This only compiles if that helper's parameter takes a plain activity type, so its signature needs a look and may have to widen with this work. I prefer widening it to keeping a cast the call site doesn't need.

For the divider, `.color(0)` and `.color(Color.TRANSPARENT)` are the same integer, so the spacing looks the same. The named constant just makes the intent clear. The file needs the `android.graphics.Color` import if it doesn't have it yet.

The neighbouring files get the same kind of cleanup, and I'll keep them consistent. In the edit city activity, `showLocationPermissionRationale` becomes `checkLocationPermission`, because it checks the GPS and permission state and picks a dialog. The dialog's `position` argument becomes `mode`, since it is a selector of 1, 2 or something else, not a list position. The `mBind` alias for `headerView` goes away. The add city activity renames its dialog fields and the intent bean. The lunar screen renames `napYin` to `xiu`, since it takes a lunar mansion name, and stops naming its gold data `b`. None of this should change what the screens do, so I'll also search for any other callers of the renamed private members.

Tests should show the behaviour is unchanged. With an empty city list and a null or zero-`areaId` located city, a finished load still launches the add screen with an empty list and a blank bean. A non-empty list does not launch it. After a drag ends, the adapter's order reaches `updateCityList` and is saved. The location permission tip still appears when the fragment is hosted normally, and the header still hides the status icon and description in edit mode and shows them otherwise.